The chat detail adapter still calls the old utility names for converting dp to pixels and for formatting relative times. Those helpers are being renamed project-wide to descriptive names, and other screens are already moving over. The adapter must use the new names so the project compiles and chat rows render as before.

In ChatDetailAdapter, voice rows size the audio bubble from bean.getAmrSecond(). They add 10dp per second, capped at ten seconds. Incoming rows (type == 1) get a 5dp left inset and put the width on the right. Own rows put it on the left. Every row's timestamp comes from RelativeDateFormat.format(context, sendTime). The project is renaming shared helpers, and the sibling files are moving to RelativeDateFormat.formatRelativeTime and other clearer names. The dp conversion helper Utils.dip2px probably becomes Utils.dpToPx. Once the old names are gone, this adapter stops compiling.

I'll do a straight call-site rename: dip2px becomes dpToPx, and format becomes formatRelativeTime. Padding values, the 10-second cap, the type branch and the time text all stay exactly as they are. I'm not keeping deprecated aliases, because the other callers are migrating in the same sweep. Before relying on that, I still need to check that dpToPx has the same signature and rounding as dip2px. A quick check should confirm that a 4-second clip still pads by 40dp and a 15-second clip by 100dp.